The credential classes expose their fields through unclear short accessor names such as J0, Z, M, z0, C0 and a0. That makes the parcel writers and tests hard to read and easy to get wrong. CredentialOption and its siblings should offer descriptive getters like getType and getRequestMatcher instead, so callers and the writer code can see what each field holds. The parcel format must stay exactly the same.

Right now CredentialOptionCreator.writeToParcel writes six fields by calling J0, Z, M, z0, C0 and a0 on the instance. Those go at ids 1 to 6 as a string, two bundles and three strings. The doc comment repeats those opaque names, so the only way to know which id carries what is to cross-check against the constructor order in createFromParcel. I want each call to name its meaning: getType, getCredentialRetrievalData, getCandidateQueryData, getRequestMatcher, getRequestType and getProtocolType. The ids, the writer methods, the false nullability flags and the order must not change, because the read side depends on them. The note that id 4 is the one string defaulting to null when absent still holds, so I keep it in the comment.

This is purely a rename, so the accessors on CredentialOption itself have to be renamed to match. Other callers then have to follow. The sibling creators for CreateCredentialRequest, CreateCredentialResponse, Credential, SignalCredentialStateRequest, RegistrationRequest and GetCredentialRequest get the same treatment. I should search for any remaining uses of the old names elsewhere in the project. The test should keep pinning the defaults read from an empty object: empty strings for type, request type and protocol type, and null for request matcher and both bundles. A round trip through writeToParcel and createFromParcel should give identical values.